The Parcelable creator classes for the media types read their fields through SafeParcelReader methods with one- or two-letter names such as i0, X, O, G, c0, C, h0 and N. A reader cannot tell from those names what is being read, whether a string, a long or a nested parcelable, or where the object header is checked and the end enforced. This slows review and makes it easy to miss a wrong read. The readers should call the helpers by names that describe what they do, and behaviour must not change.

The creator in this file builds an a_2 from a parcel. It takes an end offset from SafeParcelReader.i0 and then loops while the parcel position is below that end. On each pass it reads a header with X and switches on the field id it gets from O. It reads strings with G, longs with c0 and a LoadOptions with C. Unknown ids go to h0, and after the loop N is called with the end offset. The comments already explain what each step means. The method names do not, so anyone reading has to rely on the comments or look inside the reader.

My fix is to rename the reader methods after what they do: validateObjectHeader, readHeader, getFieldId, createString, readLong, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators use more of them, so I also need readInt, readBoolean, readDouble, createStringList, createTypedList and createLongArray. I could add a helper in each creator or a comment on every call. That would keep the cryptic names underneath and spread the explanation across many places. Renaming at the source fixes every caller at once. I am leaving the classes a_2 and n_2 and the field names in this file as they are. In the neighbouring creators I am also swapping i_2 and g_2 for MediaQueueItem and MediaQueueContainerMetadata where those types are used.

The rename only works if it is done everywhere in one go. The definitions in SafeParcelReader change, and every creator that calls them has to switch as well, including files I am not editing by hand here. After the change I will search for any leftover call to the old names. The control flow must not move at all. Each id keeps the same reader, absent fields keep their defaults, unknown ids are still skipped, and the end check still runs after the loop. The constructor call stays exactly as it is, with duration third and startTime after studio. That order already matches the field-id order, but it is still easy to break by accident.

A round-trip test should pin this down. It should write an a_2 with every field set, read it back, and compare all twelve values, including both longs and the nested LoadOptions. A second parcel should have some ids missing and one extra unknown id. The missing fields should stay null or 0, and the unknown id should be skipped. The end check should still reject a parcel whose position does not match the end offset.